HomeServiceUseCaseItemView looks up its children through a `ViewBindingKt.findChildViewById` helper from an unclear `viewbinding` package. That helper takes the id first and the parent second. Sibling item views are moving to the standard AndroidX ViewBindings lookup, so this view should do the same. That keeps child lookup consistent across views and drops reliance on the odd helper.

Right now the constructor inflates `home_service_usecase_item_view`. It then finds `icon_pro`, `image_view` and `title` one after another through `ViewBindingKt.findChildViewById(id, this)`. A local `id` tracks the child currently being looked up, and the binding is only built when all three are non-null. The file already imports `androidx.viewbinding.ViewBindings`, so I can switch each call to `ViewBindings.findChildViewById(this, id)` and delete the `viewbinding.ViewBindingKt` import. Other item views, such as SkyBackgroundItemView and EditorNavigationItemView, get the same treatment, so this matches them. The only risk is argument order. The AndroidX method takes the root view first and the id second, so every call has to swap its arguments. If one call is left in the old order, the compiler should flag it, because an int and a View would be in the wrong slots.

The casts, the nesting order, the `id` bookkeeping and the `HomeServiceUsecaseItemViewBinding` construction stay as they are. So does whatever runs when a child is missing, and that code probably uses `id` to name the absent view. A test should inflate the view and check that the binding holds the right three children. A second check with a layout missing a child would pin the failure path.